When a card has exactly one unfinished load, opening the card information screen shows a dialog with a handle button. Tapping it should go straight to the write-card fix screen with that load's bill number and amount. Nothing covers this path today, so a regression would go unnoticed.

The existing tests start the write-card fix activity directly through fixIntent(billNo, "10000"). None of them checks how a user actually reaches that screen from CardInformationActivity. I want a test that creates one open load with openLoad(10000) and opens CardInformationActivity with a plain intent. It then waits, using waitFor, until a dialog containing R.id.btn_handle appears, because the lookup is probably asynchronous. Then it clicks that button. The case that matters is a single unfinished load: it should go straight to the fix screen and not to any intermediate list. That is probably the branch most likely to break.

The test should check the next started activity from shadowOf(info). The component must be WriteCardFixActivity, the "billNo" extra must match the opened load, and "money" must be "10000" as a string. Those are the same extras fixIntent supplies, so the start from the dialog has to match what the fix screen already expects. This needs only the new test.